DayMenuLoader reaches navigation and bundle building through odd indirections: the companion-object NavHostFragment.findNavController and a top-level createBundle in a "helpers" package. The rest of the app is moving to the standard navigation extension and the shared app.bundle.BundleUtils. This file should match, so navigation code reads and behaves the same everywhere.

Today DayMenuLoader ends by calling findNavController(fragment) through the NavHostFragment companion import. It navigates to R.id.groupingFragment when fragment.deliveryMenu?.groups is non-empty. Otherwise, including when deliveryMenu is null, it goes to R.id.mealSelectionFragment. The arguments come from createBundle(fragment, "DATE_MENU" to selectedDay, "menuDescription" to ..., and more pairs). Other listeners are moving to NavHostFragment.findNavController and to BundleUtils.fragmentBundleOf or BundleUtils.createBundle. This Kotlin file should do the same, so the helpers package can probably go once nothing else imports it.

Since this is Kotlin, I'll use the idiomatic fragment.findNavController() extension instead of the static companion call. For the arguments I'll call BundleUtils.fragmentBundleOf, the fragment-taking variant that other callers use with the fragment plus pairs. That keeps the same keys and values and the same destination choice. I still need to check that fragmentBundleOf merges the fragment's existing arguments the way createBundle did, because the destinations may read keys that are carried over. A test should check the destination for null, empty and non-empty groups, and that the bundle holds "DATE_MENU" and "menuDescription".